FavouriteRefresher still depends on helpers that the rest of the codebase is leaving behind. These are a Predicate type from Android's internal util package, a collections helper, and a debug-flags holder nested inside AppConfig. It also reads string resources through an AppResources.Strings wrapper. As sibling classes move to the shared util library and the standard generated R class, this class should follow. It needs to log under the same debug switch and look up the same error string, so that it keeps building alongside them and behaves as it does today.

Right now FavouriteRefresher imports Predicate from com.android.internal.util, which is not public API. It takes CollectionUtils and DebugFlags from com.lanraren.android.core, with DebugFlags nested in AppConfig. It reads the server-error message through Strings.svr_unexpected from AppResources. Every log call is gated on DebugFlags.logging. That covers the "getting N full TransitStop object(s)" line, the count of objects parsed from the server, and the error log when refreshing favourite stops fails. StopLoader, BCAppWidgetService and ValidationActivity are being moved to com.lanraren.android.util.debug.DebugFlags with an enabled field, and to R.string / R.layout / R.id lookups. So this file's imports and flag names will probably stop resolving once the old holders go away.

I will point the imports at com.lanraren.android.util.collections for Predicate and CollectionUtils, and at com.lanraren.android.util.debug for DebugFlags. I'll use com.lanraren.common.R for resources, since this file already reads its strings from the common package. Each DebugFlags.logging check becomes DebugFlags.enabled. The error callback in handleResult will call getString(R.string.svr_unexpected). I could keep a local shim or alias the old names, but that would just keep the dependency on the internal Android Predicate alive. It would also leave this file out of step with its siblings, so a straight rename is cleaner.

The methods that use Predicate and CollectionUtils still need a check that their signatures match the new util versions, because I'm only changing the import. I also need to confirm that the common R class has svr_unexpected. A test should confirm three things. A failed or null result still reaches callback.onError with the svr_unexpected text. A successful refresh still calls onComplete. Logging appears only when the debug flag is enabled.